Creating a PopoverMenu with only an activity, an anchor view and a click listener fails. The constructor reaches for the host's key event holder, but this form of the menu has no host. Callers without a host should get a working menu, just with no key holder attached.

This constructor sets mActivity, mAnchorView and mClickListener, then builds mKeyListener from mHost.keyEventHolder. Nothing in it assigns mHost first, so it is probably still null there, and the dereference throws before the layouts are even built. I could look up a host some other way, for example from the activity. But this form of the menu is meant to have no host, and inventing one would tie it to state the caller never gave. The plain fix is to pass null as the holder to KeyListenerAdapter and to say so in the Javadoc.

That moves the risk into KeyListenerAdapter. It still needs a look to confirm it accepts a null holder and checks for it wherever it forwards or records key events. Any other PopoverMenu code that uses mHost on the key path also needs checking. A test should construct the menu through this constructor without throwing, show it, and send a key event to confirm the listener handles the missing holder cleanly.